In the consult news list, rows without a picture can show the wrong image. When a row is reused while scrolling, an item that has no picture path keeps the image or thumbnail of whatever item was in that row before. This happens for both the special item layout and the ordinary news layout. Users then see pictures that belong to other stories. Items without a picture should show no image.

In getView of ConsultListAdapter, each branch fills its image only when item.getPicPath() is non-null and non-empty. It does that through ImageLoader.getImageLoader().loadImageCache2SD. When there is no path, it leaves holder.specialImage and holder.thumbImage untouched. Rows are recycled through the view holder, so an untouched view keeps the bitmap and visibility from its last use. The comments in the code already admit this. The ordinary branch even sets thumbImage to VISIBLE on the picture path and never undoes it. The special branch never sets the visibility of specialImage at all.

My fix is to make both branches state-complete. With a picture, each sets its image view to VISIBLE and loads as before. Without one, each sets its image view to GONE. This also closes a gap: once the special image has been hidden, it has to be made visible again explicitly. I'm using GONE rather than clearing the drawable, so a row without a picture takes no image space and cannot show a stale bitmap. I still need to check that the row layouts behave sensibly with the image view gone.

A test should scroll a list that mixes items with and without pictures, in both layouts. It should check that picture-less rows show no image and that rows which previously hid their image show it again.